Stored-login preference keys are typed as raw string literals in several places. "EMAIL_KEY" and "PASSWORD_KEY" appear in the request manager and in the account manager, and the preferences file name is typed out as a literal too. Nothing ties a read to its matching write. A typo in any one place would quietly break automatic re-login, because the lookup would just return null. The code should use one shared, named definition for each key, so that reads and writes cannot drift apart.

In the request manager, the check for whether credentials are available, the two places that build a login request before re-authenticating, and getEmailAddress all call DeviceUtils.readStringPref with the literals "PASSWORD_KEY" and "EMAIL_KEY". The account manager writes both keys when saving credentials and the email key at login, and reads them in loginIfCredentialsAreAvailable. Because every site spells the key itself, a mismatch would not fail at compile time. The read would return null, the null checks in those methods would treat it as "no stored credentials", and automatic re-login would stop working without any error.

I am moving both key names onto LXConstants, which already holds LXInternetConnectionEvent. I need the plain LXConstants import in addition to the existing nested-class import. I considered local private constants inside each class, but that would still leave two independent copies, one per class. A single shared definition is what actually couples the reader and the writer. The constant values have to stay "EMAIL_KEY" and "PASSWORD_KEY". If they changed, credentials already saved on existing installs would no longer be found. The same reasoning applies to the preferences file name in DeviceUtils, which must keep "LX_PREFS". Behaviour should be identical in every case, and the obEmailAddress caching in getEmailAddress stays as it is.

The other files need the same treatment. AccountManagerImpl's reads and writes, DeviceUtils, and the chunk-size literals in the direct-connect manager all move to constants. A few Android literals get replaced by framework constants as well: View.VISIBLE, Context.WIFI_SERVICE and Context.WINDOW_SERVICE. A test should save credentials through the account manager and then confirm that the request manager's availability check returns true and that getEmailAddress returns the stored address. It should also check that values written under the old key strings are still read back.